Title-bar buttons in the video player (download, share, more) show only an icon. Users cannot tell what an icon does, and screen readers have nothing to announce. Each button needs a short visible label and an accessible description, matching the other screens.

In ActivityVideoPlayer, setupTitleMenu gives the prior right item either download_player or titlebar_share, depending on sourceType. For SOURCE_PLAYER_DATA it returns false. setupMoreMenuIcon gives the more item titlebar_more. All of these go through DTMenuItem.setIcon(int), which only sets the image, so the button gets no content description.

DTMenuItem now has a two-argument setIcon that also takes a string resource. It stores the text as the content description and draws it over the icon in onDraw. I could call setContentDescription separately at each call site, but passing the word together with the icon keeps every screen the same, including ActivityPanoPlayer, ActivityMain and the back buttons. So I switch these calls to setIcon with title_download, title_share and title_more. Those strings still need to exist in every locale's resources. A test should confirm that each button's content description matches its label, and that the label still fits on narrow buttons.